Several problems in the Michaelis–Menten screen (EquationMichaelis), also present in the pH, pI and Henderson screens. When a calculation comes back as "NaN", the error dialog appears, but the unknown field still shows the "0" placeholder, as if zero were an answer. Each tap that plays the "correct" sound creates a media player that is never released. The delayed interstitial fallbacks can fire after the user has left the screen, and they then try to show an ad with no activity attached. The screens should show a blank unknown after an error, stop leaking players and not break when dismissed.

Today, when Cal_Michaelis.calc returns the exact text "NaN", the click handler shows the error_zero dialog and writes nothing. The comment says the unknown field keeps its "0". That zero is the placeholder put into the blank field before the calculation, so the user sees a dialog over a field that looks solved. I want the unknown's field cleared in that branch. varNum already says which input is the unknown: 1 is editText, 2 is editText2, 3 is editText3, and anything else falls to editText4. A single nested conditional picking the field and calling setText("") fits in the existing branch, and the success branches stay as they are. I'll update the comment so it says the field is blanked, not that it keeps its "0".

sound() calls MediaPlayer.create and start and drops the reference. Nothing ever calls release(), so every correct answer holds a native player until garbage collection, and possibly longer. The simplest fix is to release the player in its own completion callback, so it frees itself when the clip ends. I don't need a field or a lifecycle hook for that. I'm not changing how or when the sound is triggered.

The interstitial chain in startUnityAds has seven stages. Each load callback calls Integer.parseInt(getString(R.string.ads_timer)) inside its own postDelayed setup, and so does each failure fallback. That is many copies of one value. Worse, getString runs inside an ad callback that can arrive after the fragment is detached, and then it throws. I'll parse the value once into a final local right after UnityInterstitialAd is created and use that local in every postDelayed. One side effect of this choice: a malformed ads_timer now throws NumberFormatException when startUnityAds runs, not inside a callback. The comment on the seventh stage needs to say that. I prefer that to a silent fallback value, because a bad resource should fail early and visibly.

Each failure fallback's Runnable checks AdmobInterstitialAd != null and then calls show(getActivity()). If the user navigates away during the delay, getActivity() is null, and handing null to the AdMob show call is a crash waiting to happen. I'll add getActivity() != null to each of the seven fallback conditions. Removing the pending Runnables in onDestroyView would be more thorough, but it means keeping a Handler field and tracking callbacks. The null check is local, matches the existing guard, and covers the crash I care about. The Unity ad.show Runnables on successful loads don't go through getActivity(), so I'm leaving them alone.

The same four problems exist in EquationpH, EquationpI and EquationHenderson. They should get matching fixes with their own field counts: pH chooses between editText and editText2, pI and Henderson among three fields. EquationpI calls its AdMob field mInterstitialAd, so its guard uses that name. The comments in those files that describe the old "keeps the 0" behaviour and the per-callback parse need the same rewording. There are probably more calculator fragments with this pattern, and they still need a look.

Tests should check that a NaN result leaves the unknown field empty for each varNum value, including the editText4 fallback here. They should check that a normal result still fills the right field, and that the player is released after playback. They should also check that a fallback Runnable fired after detach neither throws nor tries to show an ad, and that a non-integer ads_timer fails when startUnityAds is called.